NetUtil offers several overlapping ways to reach its threads: an executor accessor, a separate UI handler accessor and more than one method for sending requests. Callers pick among them inconsistently. We want one accessor and one request entry point used everywhere, so screens behave alike.

In this activity, clearing the push messages hands `ObjectCache.putAsync` the object from `getNetUtil().getExecutor()`, and the callback's `uiCallBack` then shows the empty `PushMsgModel`. Straight after, `netUtil.getExecutor().postToMain(...)` zeroes the notice count through `PushMsgModel.updateNoticeCount(0)` without waiting for the cache write. NetUtil is being reduced to a single handler object reached through `getHandler()`. So the executor accessor here goes, and so does `getUiHandler()` in other screens. `postToMain` has no matching call on the handler, so the nearest one is `postIfNotCancelled`.

That swap is not a plain rename. The runnable probably no longer runs once the handler has been cancelled, for example after the screen is torn down. I still need to check where cancellation happens, and whether the count reset is ever skipped in a case it used to cover. I also need to confirm that `putAsync` accepts the handler type. Elsewhere, `BackgroundTask` constructors take the new handler, and every `sendRequest` or `execute` call moves to `request`. A test should check two things: the count is zeroed right after clearing while the screen is alive, and the callback still receives the empty model.